The song options sheet hands its surface drawing to a class named `c40`. That name says nothing about what the class does, so anyone reading the sheet, or the notes on `MenuItems` and `SheetActions` that point to it, has to open the class to learn its role. Give it a descriptive name that marks it as the sheet's surface content. Behaviour must stay the same.

Right now `SongOptionsSheetContent`, when the composer decides to execute, draws a full-size surface in the theme's surface colour. It passes that surface a composable lambda, keyed -1487109182, built from a `c40` that captures seventeen values: actions, colours, paddings, the song list and menu states, and the visible and loaded flags. The class comment on `c40` says it is the plain body that hands the drawing on to the host screen. The problem is only the name. It is unclear, and the doc comments on `MenuItems` and `SheetActions` have to mention it by that name.

I'll rename the class to `SongOptionsSurfaceContent`. That means changing its declaration and constructor, the single construction site here, and the two doc comments. I'm not making it an inline lambda or moving it, so the constructor signature, the argument order, the lambda key and the composer flags (12582918, 122) all stay exactly as they are. Recomposition behaviour should therefore not change. I still need to search for any other reference to `c40` across the project. Tests need little here: the sheet should compile and render the same surface, and a search for `c40` should come back empty.